The glyph-size probe in EmojiSupport is a public method, so any caller can run the expensive bitmap rendering search again instead of reading the cached lazyGlyph value. ContentViewFactory also calls back into EmojiSupport for it, while EmojiSupport's lazy points at its own method. I want the search to be reachable only through the cached lazyGlyph value. It should be produced by the same factory that supplies the other lazy content values, and it must return exactly the same size as today.

Right now EmojiSupport builds lazyGlyph with PUBLICATION safety from a method reference to its public static largestGlyphSize(). That method sets up a centred TextPaint and a 1×1 ARGB_8888 bitmap with a Canvas. It starts at size 8 and doubles the size while isGlyphRendered succeeds, stopping at the first failure or once the size reaches 999999. It then bisects until high minus low is no more than 1 and returns low. In ContentViewFactory.invoke, the else branch simply calls EmojiSupport.largestGlyphSize(). The search is therefore reached from two places, and the public method invites uncached calls.

I'll move the whole search into that else branch as a Kotlin block that yields low, calling EmojiSupport.isGlyphRendered. I'll delete largestGlyphSize and point lazyGlyph at new ContentViewFactory(27), cast to Function0. I pick 27 because it should fall through to the else branch. 25 and the kinds that throw are matched explicitly, but I still need to check that no other branch claims 27. I'm not adding a dedicated Function0 class, because the factory already dispatches lazy values by kind. I also need to confirm that isGlyphRendered is visible from ContentViewFactory and that the factory file imports TextPaint, Bitmap, Canvas and Paint. Paint is no longer needed in EmojiSupport, and the other imports probably still serve isGlyphRendered. Any remaining callers of largestGlyphSize need a look.

The edge cases must keep their current behaviour. If size 8 fails, the result is 8. If every size renders, doubling stops with low at 524288 and high at 999999 before the bisection. A test should check both cases and the 128-renders, 256-fails case. It should also check that repeated reads of lazyGlyph return one stable value.